The enquiry-request screens have no tests, and the tab-and-list helper in the service request list tests only accepts a ServiceRequestActivity. The enquiry tests need the same "select tab, wait for these bill numbers" check against EnquiryRequestActivity without copying the helper.

Today showsBills in ServiceRequestListTest takes a ServiceRequestActivity. It selects a tab on R.id.tab_layout, reads the page fragment's view from the FragmentPagerAdapter behind R.id.viewPager_apply, and returns that view once its rows show the given bill numbers. In the part I can see, it only calls findViewById on the activity, so nothing depends on the concrete type. The new EnquiryTest wants to call it with an EnquiryRequestActivity, which probably uses the same tab_layout and viewPager_apply ids.

Widening the parameter to android.app.Activity lets both test classes share one helper. A common base screen class or a duplicate helper in EnquiryTest would add more for no real gain. I still need to check the rest of the method body, which I can't see here, for calls that need ServiceRequestActivity. If a screen lacks those ids, the helper fails with a null pointer, which is acceptable in a test. Existing callers keep working. The enquiry test should assert the expected bills on each tab, including the all tab.